Opening the scanner in cross-check mode, as the loadout's "START SCANNING" does with its orders' tags, is unreliable. The screen starts composing while the per-tag rows are still being set up on a background thread, so it can read rows that are half-built. The screen should show every row with its first values from the start, so the cross-check is usable as soon as it opens.

When scanMode is CROSS_CHECK, the view model launches on ioDispatcher and calls app.scanning.CrossCheckTags(...).invokeSuspend(Unit) directly. That setup creates and writes the Compose state for each row in the global snapshot, on the IO thread, while the scanner screen is already composing. Composition can then probably see a mix of rows that are created and rows that are only partly initialised, or trip over state it reads mid-write. The fix I want is to run that setup inside Snapshot.withMutableSnapshot. All the row states are then created in a snapshot of their own and applied together. The screen sees either nothing yet or every row with its first values. Moving the whole setup onto the main thread would block it, so I prefer the snapshot. One caveat needs a look: invokeSuspend is a plain call. If CrossCheckTags actually suspends before it finishes building the rows, the snapshot is applied at that point and the rest runs outside it.

The free-scan path through startCollectTagsJob stays as it is. The tests gain crossCheck cases that pass tags 12345|12346|12347, order names O1|O2 and a head of 3 as route arguments. These tests should pin down that the screen opens with all those rows and the joined order names displayed, without errors. Separately, "Clear" in cross-check now clears errors rather than the loadout's tags, and a test could check that the rows survive it.